On the rehab doctor selection screen, the loading spinner can get stuck. When Baidu location fails, or the hospital list request fails at the network level, the dialog never goes away and the user gets no message. Refreshing the location again can also stack a second spinner on top of one that is still showing, and the earlier location helper keeps delivering fixes. In addition, with no network the list is supposed to show empty, but the old hospitals stay visible. The screen should always end with the spinner dismissed, the list up to date, and a clear message when loading fails.

Right now initBaiduMap calls showLoadingDialog and then builds a new BaiduLocationHelper into the baidu field, throwing away whatever helper was there before without stopping it. The listener's onError does nothing, so a location failure leaves the dialog up for good. On the first fix the success callback calls baidu.stop(), which reads the field. If initBaiduMap has run again in the meantime, that call stops the new helper instead of the one that sent the fix. The isFrist flag catches duplicate callbacks, but it does not stop an older helper. showLoadingDialog assigns a fresh dialog to mDialog without dismissing the current one, and hidenLoadingDialog only dismisses whatever mDialog holds at that point. That is how an orphaned spinner ends up on screen.

My plan is to stop any existing helper before replacing it and to keep the new one in a final local that the callback stops. That way each listener shuts down its own helper, whatever the field holds later. onError will dismiss the dialog. showLoadingDialog will call hidenLoadingDialog first, so only one dialog ever exists. Dismissing inside showLoadingDialog is more reliable than trusting every caller to hide the old dialog before showing a new one. I still need to check that hidenLoadingDialog copes with a null or already-dismissed mDialog, because it will now run on the very first show as well.

In the hospital list load, Hosp_one_data.clear() runs before the network check, but the adapter is only notified inside the success handler. When the network is missing, the list keeps drawing stale rows, so I'll call notifyDataSetChanged right after clearing. The response handler has no onFailure override, so I'll add one that calls super, hides the dialog and shows a bottom toast. Tests should cover three cases: the dialog is dismissed after a location error and after an HTTP failure; the list is empty after a load attempt with no network; and a second initBaiduMap stops the first helper, with a late fix from that first helper not stopping the second.